Generated device types look up their standard traits in several different ways: some build a throwaway trait instance just to search for it, others use a generic getter, a per-trait lookup helper, or an indexer with an initializer object. Each device's companion also repeats its own construction lambda. This makes the generated code inconsistent and hard to review. I want every device type to fetch standard traits one uniform way, keyed by the trait's companion and returning null when absent, and to build devices through one shared per-device factory.

In the pump device, StandardTraits exposes seven nullable traits: identify, onOff, pumpConfigurationAndControl, levelControl, temperatureMeasurement, pressureMeasurement and flowMeasurement. Each is a lazy property calling traitProvider.findOrThrow with a freshly constructed trait instance, such as Identify(). The declared type is nullable, but the name suggests a throw, and the instance is built only to serve as a lookup key. Sibling devices use get<Identify>(), Identify.lookup, or an indexer with an Initializer object. I want one call, traitProvider.getTrait, taking the trait's companion (Identify, OnOff and so on). That needs no throwaway instance and reads the same in every device. I keep the lazy delegates so that building StandardTraits still queries nothing and each trait is fetched once. I still need to confirm that getTrait returns null for a missing trait, because the nullable property types and the documented behaviour rely on it.

The companion currently passes DeviceTypeFactory an inline lambda that builds PumpDevice with StandardTraits(traitProvider). The same lambda sits in PumpControllerDevice, WindowCoveringControllerDevice, OnOffSensorDevice, ElectricalUtilityMeterDevice and others. I would rather pass the dedicated factory object, PumpDeviceFactory, so the wiring lives in one place per device. Those factories have to call the constructor with the real parameter names, eventProvider, partsProvider and standardTraits, rather than events, parts and standard. PressureSensorDeviceTypeFactory.createType can also return the concrete type instead of DeviceType. TYPE_ID and IS_UTILITY_TYPE stay as they are.

A test should check several things. Building StandardTraits makes no provider calls. A missing trait yields null. Repeated reads hit the provider once. Creating a device through the companion gives a PumpDevice whose standard traits are backed by the same provider it was built with.